The camera settings test that changes the snap mode needs to go one step further. After the mode is confirmed, it should press the parameter page's back button and check that the photo page's rows are visible again. Today the helper that clicks views looks the id up through the activity, so it finds the wrong view when the same id appears in more than one place on screen. The back navigation therefore cannot be tested reliably.

Right now the test's `click` waits until `a.findViewById(id)` is non-null and shown, then calls `performClick` on that view. `findViewById` returns the first match in the tree. A row's page repeats some of the panel's ids, such as its snap modes, so the first match can be a hidden copy. The wait then hangs or times out. Or, if the wait passes through a different instance, the click may go to a view the user can't see. I want to add a step that clicks `R.id.parameterBack` and then asserts that `R.id.playTypeLay` is shown. That needs a click helper that picks the instance actually on screen.

I'll write a small recursive search from the window's decor view. It returns the first view whose id matches and whose `isShown()` is true, descending into every `ViewGroup` child. I prefer this over tweaking ids in the layouts because it keeps the production views untouched and only fixes how the test picks its target. Both the wait and the click call the same search, so they agree on the target. If two visible views share an id, the search takes the first in tree order. That is acceptable here but worth keeping in mind. The new assertion on `playTypeLay` fixes the expectation that back returns to the photo page's rows.